On phones, the login screen's global layout listener, which adjusts the logo and toolbar, keeps running after the fragment's view is destroyed. It still fires on later layout passes, reads views that no longer belong to a live screen, and keeps the old fragment in memory. When the fragment's view goes away, the listener should stop firing and stop holding on to the fragment.

In initUI, when not in TV mode, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on view.getViewTreeObserver() and never remove it. When that call runs on an attached view, the returned observer is probably the one shared by the whole window, so the listener lives as long as the window does. It outlives onDestroyView, keeps running on every layout pass, touches mToolbar and other stale views, and holds a reference to the fragment. The fix is to keep the listener in a field, mLogoLayoutListener, assigned right where it is registered, and take it off in onDestroyView.

The obvious move is to call view.getViewTreeObserver() again at teardown. I don't think that works, because by onDestroyView the view has probably already left the window, and a detached view likely hands back its own new observer rather than the window's. So I remove the listener through getActivity().getWindow().getDecorView().getViewTreeObserver() instead. This relies on the activity still being attached during onDestroyView, which I expect but should confirm. I guard against a null field, since TV mode never registers the listener, and then clear the field. A test should check that after the view is destroyed, a global layout pass no longer calls the listener and the fragment can be garbage-collected.